MailingAddressFragment still reaches its layout views through the Kotlin synthetic view properties from fragment_mailing_address. The rest of the app is moving off that mechanism, and this fragment is one of the places that still depends on it. It should stop relying on synthetics and behave exactly as before: the mailing-address checkbox, the address lines and title, each input element, and the Validate, Next and Cancel buttons must all work as they do today. Other parts of the address flow also need to read the fragment's view model, selected state and address type, and address field builders, which they currently cannot reach.

Today the fragment imports kotlinx.android.synthetic.main.fragment_mailing_address.* and uses names like cbMailingaddress, llAddressLines, tvAddressTitle, the elt* input containers, and btnValidate, btnNext and btnCancel as if they were fields. Those properties come from the synthetic plugin, and the move away from it is what drives this work. The other fragments and dialogs in this effort replace them with explicit lookups. DeviceTypeDialog, for example, now calls view.findViewById for its RecyclerView and buttons.

The least disruptive option is to declare a private read-only property for every view the fragment uses, with the same name the synthetic gave it, and make each getter call requireView().findViewById with the matching R.id. The fragment body can then stay as it is, because every existing reference resolves to the new property. I considered view binding and lateinit fields set in onViewCreated. Both would mean touching every use site or adding setup code, and I want this change to be purely mechanical. The typing stays as loose as the uses allow: CheckBox for cbMailingaddress because its checked state matters, TextView for tvAddressTitle and the three buttons because their text is set, and plain View for the rest. I still need to check that no call site needs something more specific than View on the elt* or ll* views. I also need to confirm that the layout's button widgets really are TextView subclasses, or the cast will fail at runtime.

There are some edge cases. requireView() throws if a property is read before onCreateView has returned or after the view is destroyed. Any asynchronous callback, such as the executor-based work this file imports Executors and ExecutionException for, must not touch these properties once the view is gone. That path needs a look, since a late synthetic access would have misbehaved as well, just differently. Every read now repeats the lookup with no cache. That is fine for click and visibility handling, but I should avoid reading these properties in any tight loop. The accessor names must match the layout ids exactly, but an id mismatch still compiles and only shows up at runtime.

Several members also lose their private modifier: viewModel, selectedState, selectedAddressType, and the poBox, houseNumber, street, apartment, zipCode and city field builders. Click routing across the app is moving to id-numbered dispatchers such as ClickDispatcher(this, 20) and ClickDispatcher2(this, 26), so probably some handler outside this class needs those members. The fields for address type, state and expiry date stay private. I should confirm that nothing else expects them to be visible.

A test should inflate the fragment and check that every listed view resolves to the expected type. It should check that toggling the mailing-address checkbox still shows and hides the address block as before, and that Validate, Next and Cancel still trigger their handlers. It should also make sure that reading any of these properties after onDestroyView is not reachable from the normal flow.